When the app uploads the user's location, it sends the location_id as a member relation proposal through the wrong API call. The location update should reach the member-update endpoint that uses the member's token, so the saved relationship proposal reflects the chosen location.

In UserLocationManager, the location upload builds a conditionMap holding "member_relation_proposal[location_id]", reads the current member's id and token from ExtCurrentMember.mine, and calls api.updateMemberRelation. The callback logs the outcome and only acts when the code is SUCCESS_CODE and the returned MemberSmall has a non-null relationship_proposal. The method takes the same arguments the upload needs (id, token, field map, empty extra map), so I probably want to route the call through updateMemberWithToken instead. That call takes the same four arguments, which keeps the request body and callback handling unchanged.

The API interface change happens elsewhere. I still need to confirm that updateMemberWithToken exists with that signature and returns a MemberSmall call, so the ApiResultCallback<MemberSmall, Any> typing still holds. I should also check whether updateMemberRelation has other callers before anything depends on its removal. A test should check that the request goes to the token-based member update with the location_id field, and that a success response with a relationship_proposal is still handled.